In the package list, rows whose shop has no logo URL sometimes show another shop's logo after scrolling. They should show the default image. Also, some packages that have not expired yet are not shown with their "有效期至:" date, so users misread their validity.

In getView, Picasso loads the logo only when getShop_logo() is non-empty. Otherwise the ImageView is left untouched, as the old comment says. Because convertView is recycled through the ViewHolder, a row with an empty URL keeps whatever bitmap the previous row had. A Picasso request still in flight for that view can also land later and overwrite it. So in the empty case I cancel any pending request on holder.iconView and set default_head_image myself. Only setting the resource would not stop a late load from replacing it.

In the validity text, the else-if branch that returns "有效期至:" plus formatDate(getEnd_time()) is taken only when day == 0. Any other value not caught by the earlier branches falls into the final else. I need to check what that else returns, but it is probably the expired text. Testing the remaining time directly with time >= 0 is more exact than relying on the derived day count. It covers every not-yet-expired case, including the moment of expiry itself. A test should check a recycled row with an empty URL, and end times just before, at, and after the current time.